The YouTube explore fragment no longer fits the rest of the app. It still builds against the old Android support libraries and an old logging helper. Many of its framework calls use short, unclear method names that the current Fragment, AlertDialog, RecyclerView and OkHttp APIs do not provide, so the fragment neither compiles nor behaves correctly beside its migrated sibling screens.

It should build against AndroidX and Material, log through the project's current logger, and get the shared HTTP client through the application's current accessor. Lifecycle hooks, state saving, the channel/playlist picker dialog, search, pagination and refresh on preference change must all work as before.

Today the fragment imports its Fragment, AlertDialog, RecyclerView and TextInputEditText classes from the android.support packages. It logs through AppLog. Most of its framework calls use names whose meaning is unclear from the code: t(), u() and v() in the preference listener, n() wherever a context is needed, q() for the dialog's manager, g(args) in both newInstance factories, and builder.b() and builder.c() on the dialog. The Javadoc on the preference listener even refers to "the t()/u()/v() checks", which explains nothing. Against AndroidX none of these resolve. The lifecycle overrides C(), D() and e(Bundle) are the more serious problem. Even if the file compiled, they would never be called as onResume, onPause and onSaveInstanceState. The scroll listener would not be reattached on resume, load-more would not be hidden on pause, and the page token and query would not be saved.

From how each call is used, I map them back to the framework methods they stand for. t/u/v become isAdded, isDetached and isRemoving. n() becomes getActivity(), q() becomes getFragmentManager(), and g() becomes setArguments. For the dialog, b and c become setNegativeButton and show. layoutManager.o() becomes findFirstCompletelyVisibleItemPosition. In OkHttp, HttpUrl.e becomes HttpUrl.parse, response.d() becomes isSuccessful(), and h().e() becomes body().string(). Logging moves to Timber.d with the same messages. The shared client comes from getHttpClient(), matching the accessor name the sibling fragments use. I also rewrite the two comments that mention t() so they say in words what is checked.

I choose getActivity() over requireActivity(), because the code already null-checks it in several places, for example before building the AlertDialog and in the assert in onViewCreated. Switching to the require variants would turn those quiet early returns into crashes. For the same reason I keep getFragmentManager() rather than a newer parent-manager call, since it preserves the current behaviour. I also keep a real findFirstCompletelyVisibleItemPosition rather than picking another position method, so the restore-on-rotation behaviour stays what it was.

There is one behavioural fix in the concurrent details fetch. The onFailure fallback currently copies the "name" field into author, url and title. I set the title to the channel or playlist id instead. The fallback story then probably still carries the identifier that the rest of the screen needs to open it, since its real details never loaded.

Some edge cases are worth checking. HttpUrl.parse returns null on a malformed URL, and the builder will then throw. Those calls sit before or outside the local try blocks, so a bad URL throws out to the caller instead of being logged and skipped where it is built. body().string() consumes the body, and the finally blocks still close it, which is harmless. Timber only prints if a tree is planted, probably in the application class, and that still needs a look. The CountDownLatch logic stays untouched. Every callback path must still count down once.

The other explore fragments, the YouTube search fragment and the preview fragment get the same migration. The application accessor and the build dependencies have to agree with the new names. Tests should pin down several things: onResume reattaches the scroll listener, and onPause hides load-more. A save-and-restore round trip keeps next_page_token and search_query. A "global_refresh" change refreshes the list only while the fragment is added. Both newInstance factories put their arguments on the fragment. A failed detail request yields a story whose title is the id.